The app's list adapters no longer build against the newer major version of the BaseQuickAdapter library we are upgrading to. The wish-picture list and the other lists need to compile again and look and behave exactly as before: same images, names, prices and selection backgrounds.

Today `WishPictureAdapter` imports `BaseViewHolder` from the library's base package. In `convert`, it loads the item's image into `iv_pic` with a centre-crop `RequestOptions`, passing the inherited `mContext` field to Glide. It also sets the name, and the price prefixed with "¥ ". In the new library version the holder class lives in a `viewholder` subpackage, and the adapter no longer exposes `mContext`, so both references break. The item click listener interface also probably moved into the `listener` package, which is why this file needs that import. Whatever uses it further down still needs a look.

I am switching to the adapter's own `getContext()`. I could take the context from `helper.itemView`, but `getContext()` is the library's direct replacement and keeps every adapter uniform. The other adapters get the same import and context fix. Where they register child clicks, they also need the library's child-click API in place of `helper.addOnClickListener`.

Behaviour should not change. A check should confirm that:
- the centre-cropped image still loads;
- the price text format is unchanged;
- recycled rows still reset their background before a selected row is highlighted.